The personal page crashes when it receives the profile info but no stored user record is available, for example when the saved user string is empty. It should still show the balance and avatar in that case. Separately, picking a photo from the gallery starts the avatar upload at the moment the crop screen opens, so the server probably gets the uncropped or an outdated image. Only the cropped result should be uploaded.

When personal info arrives, the code reads the stored record with User.stringToUser(PreferenceUtil.getString2(Constants.USER_INFO, "")). It copies balance and face onto that record, saves it back, and later sets the header with user.face. If no valid user is stored, stringToUser probably returns null, so the first field write throws. I'll put the merge-and-save in an `if (user != null)` check and skip it when there is nothing to merge into. The header can't keep reading user.face then, and the value there is the fresh one anyway, so it should take this.personalInfo.face. Nothing else in that block depends on `user`. The balance sum and the coupon and count parsing stay as they are.

In the gallery branch of the activity result, the code gets a photoPath from CameraHelper and calls cropImage(imagePath, photoPath, 1010). It then calls uploadAvatar with photoBitmap right away. The crop is asynchronous, so that bitmap can't be the cropped image yet. I'll drop the early upload. I still need to confirm that the handler for request code 1010 reads the cropped file and uploads it; otherwise gallery avatars would stop uploading at all. A test should pin down two things: an empty stored user string no longer crashes and still shows personalInfo.face and the summed balance, and a gallery pick uploads exactly once, after the crop returns.